The codebase carries its own cache class, LruCache2, and uses it in several places: the key purger, playback clock, bitmap cache, preview renderer and LUT updater. Maintaining a private copy of a standard LRU cache is needless duplication. These call sites should use the standard androidx LruCache, with sizing and eviction behaving as they do today.

CacheKeyPurger holds a cache built with 50 as its size argument. purge copies the keys into a LinkedHashMap snapshot while holding the cache lock, then removes every key that starts with str plus "_" by calling cache.remove. The type is our own LruCache2. Other classes use it too. BitmapLruCache extends it and overrides sizeOf so the capacity becomes a byte budget, and CacheHolder.sharedCache is typed as it. I want to move all of these to androidx.collection.LruCache so we stop carrying a duplicate. Changing each declaration and import is simpler than keeping LruCache2 as a thin subclass, which would leave the duplication in place.

I keep the local name lruCache2 in purge, because only its type changes. The purge snapshot depends on what the androidx cache offers, probably snapshot() together with synchronizing on the cache instance, so I still need to check how androidx does its locking. The sizeOf override needs the same check against the androidx signature. CacheHolder and the remaining users must change in the same step. A test should pin down that purge("a") drops "a_1" but keeps "a", and that bitmap eviction still counts bytes.